The main-screen tests check that a trip cancelled by dispatch shows a dialog. They do not check two other socket events a signed-in driver gets: a newly offered trip, and a direct alert from dispatch. A regression in either would go unnoticed. A driver could miss an offered trip, or the notification could open the wrong screen. A dispatcher's message could fail to show, or fail to be recorded. I want test coverage showing that both events reach the driver correctly while the main screen is open.

The test class already starts a signed-in driver with start(Driver.EMAIL, Driver.PASSWORD). It pushes events with SocketEndpoints.send and waits with Await.until. The cancelled-trip test uses that flow and then looks through ShadowDialog for a dialog whose message view holds the expected text. I can reuse the same pieces: the driver is DRIVER_ID, the offer goes through "assignJobNotifications", and the alert goes through "newAlertReceiver". I'm putting both events in one test because they share the same sign-in. Running them in sequence also shows that the notification from the first event doesn't stop the dialog from the second.

For the offer, I send a payload with success, title, message, assignStatus "offered" and an assignId. Then I wait on NotificationManager for notification id 16. I check that its content intent targets AssignTripDetailActivity and carries the assign id in the "_id" extra. The id 16 and the "_id" key are what I expect the app to use. I still need to confirm them against the notification code rather than guess.

For the alert, the payload nests driverAlert with a message and a sender.displayName. The cancelled-trip dialog also has an R.id.message view, so I can't just take the latest dialog without risking a stale match. I wait until the latest showing dialog has R.id.copy_btn, which probably exists only in the alert layout. Then I assert that the title is the sender's display name, that the message text matches, and that SharedPrefers has "msg_dispatch" set to true. That flag probably drives some unread indicator for dispatch messages, so I pin it down as part of the required behaviour. I reference SharedPrefers by its full name instead of adding an import.